Nothing checks that converting an old-format IVR script to the 6.1 format keeps the script's structure. A conversion could drop a module, break a "next" link or reuse one id for two modules, and no test would fail. I want a regression test showing that a small old script converts cleanly, keeps all of its modules and preserves the link between them.

The serializer tests cover value comparisons and serialization, but nothing exercises `ScriptConverter.convertTo6_1`. Old scripts use `JAVA_ID(...)` placeholder ids, and the conversion has to swap them for real ids without breaking the references between modules. The smallest useful input is a `play` module whose `next` points at a `hangup` module. After conversion, the play's `next` must equal the hangup's new id, and the two modules must not share an id. I call the converter with a fresh `StringBuffer` and `null` as the third argument, which is probably an optional callback or context. I still need to confirm that `null` is allowed there. The call must return `Result.OK`.

The generated ids are not predictable, so comparing against a fixed expected string would break. Instead I match a regex, capture the ids as `\w+` groups and compare the groups. The pattern also fixes the converted X coordinates, 170 and 510 from inputs of 100 and 300. That way a change to coordinate handling also shows up. I use `find` with `.*` between the two modules so other emitted content does not matter. However, `.` does not cross newlines, so if the converter writes multi-line output the pattern needs DOTALL, and I should check that. On failure, the assertion message prints the converted text to help with debugging. I need to add imports for `Pattern` and `Matcher`, and check that `assertFalse` is already imported.